Several classes build strings through a small in-house StringUtils helper (wrap, concat, append, builder, builderOf) instead of plain Java string concatenation. This adds indirection and makes simple history and query-pattern code harder to read. The wanted outcome is the same strings produced with plain concatenation, so that this code no longer depends on the helper.

In this activity, the audio query that counts converter files builds its LIKE argument with StringUtils.wrap("%", converterPath, "%"). Judging by the name and the comment above it, this probably yields "%" + converterPath + "%". The pattern only narrows the MediaStore query, and the startsWith check afterwards keeps only files really inside the folder. So writing "%" + converterPath + "%" directly should keep the matches the same, as long as wrap really puts the prefix and suffix around the middle argument. I'll check the helper's body before swapping it. Once nothing here uses StringUtils, its import goes too.

The same replacement happens in PlaybackService and ExoPlayerActivity. There the history and seen-video strings use concat, append, builder and builderOf. I need to make sure each one keeps its argument order, especially the trailing commas in the trimming loops. After that I'll search for any remaining StringUtils users before deciding whether the helper can go. A test should confirm that the converter count and the history trimming give the same results as before.